On the typeface screen, when the device list comes back empty, the screen crashes while trying to make the first device the default selection. An account with no devices should still be able to open this screen without a crash. In that case no device is shown and nothing is preselected.

Today the handler parses deviceListMap into deviceList with JSON.parseArray. It then reads deviceList.get(0) without checking anything, to fill deviceText and the selectedSn, selectedFontsType, selectedScrollMode, selectedScrollSpeed and selectedColor defaults. The existing comment already says an empty deviceListMap throws IndexOutOfBoundsException at that point. parseArray may also give back null for odd input. I'll wrap all the first-device reads in a single guard: deviceList is non-null and size() > 0. I'll also update the comment so it says no default is selected in that case. Skipping the whole block keeps the defaults consistent, which is better than patching each field.

The later code checks the font buttons and builds the other three rows against these defaults. With no device, the selected fields keep whatever values they held before. Those code paths probably need a look to confirm they cope with unset values, and so does anything that later calls deviceList.get. A test should give an empty device list and confirm the screen loads without an exception, with deviceText left unchanged. It should also confirm that a non-empty list still takes its defaults from the first entry.